When the app lacks the READ_PHONE_STATE permission, reading the device ID or subscriber ID in MTIDeviceImpl fails with an unhelpful SecurityException. Instead, the beacon logger should report a clear error naming the missing permission and pointing developers to their AndroidManifest.xml.

Today the two methods in MTIDeviceImpl that call tm.getDeviceId() and tm.getSubscriberId() only catch NullPointerException. They log at debug level that the device may be in airplane mode, and the code then presumably returns null. When the host app has not declared READ_PHONE_STATE, the telephony service throws a SecurityException, which escapes both methods untouched. An integrator then gets a generic stack trace with no hint that a manifest entry is missing.

I'll add a SecurityException catch before the NullPointerException catch in both methods. Each one passes logger.throwBeaconException a message that names android.Manifest.permission.READ_PHONE_STATE and says to check AndroidManifest.xml. I'm using throwBeaconException rather than the debug log, because a missing permission is a configuration error and shouldn't be quietly turned into a null like the airplane-mode case. Whether throwBeaconException actually throws or only logs still needs a look. If it only logs, control falls through to the same path that follows the existing catch. Tests should cover a TelephonyManager that throws SecurityException, and check that the beacon exception appears with the permission name for both methods.